Bare integer literals are scattered through the view models. The purchase dialog binds its list items with a literal 3 for the binding variable id and posts a payment-success EventBus message with a literal code 3. The login, main, painting-detail and start-paint view models use other bare codes (7, 9, 2, 8). Readers cannot tell what each number means, and the binding id silently breaks if generated ids shift. Replace these magic numbers with named references so the intent is readable and the code stays correct when ids change.

In PurchaseDialogViewModel, the OnItemBind callback calls itemBinding.set(3, R.layout.item_purchase_dialog). That 3 is supposed to be the generated binding id of the variable that receives the item view model. The id is assigned by data binding generation, so it is probably stable only by accident and can shift whenever a layout variable is added or renamed. purchaseSuccess also posts a BaseMessageBean with code 3. That code is a different "3" with a separate meaning: payment succeeded. StartPaintViewModel listens for it to reload tabs. The same integer doing two unrelated jobs in one file is exactly the confusion I want to remove.

For the binding id I use the generated BR.vm instead of another hand-kept constant. It tracks the layout, so it cannot drift. This assumes item_purchase_dialog really declares a variable named vm, which I still need to check. For the message code I use MessageConstant.PAY_SUCCESS from the mvvmhabit constant package. Posters and subscribers then share one definition instead of each repeating a literal, and the related comment should name the constant rather than "code 3". The value must stay 3, or subscribers elsewhere that still compare against the bare number would stop matching.

The same treatment goes to the other call sites: LOGIN_SUCCESS in LoginViewModel, REFRESH_WORKS in MainViewModel, DELETE_WORK in PaintingDetailViewModel, and PAY_SUCCESS, LOGIN_SUCCESS and REFRESH_USER in StartPaintViewModel's onEvent. Any remaining subscribers probably need a sweep too. A test should confirm that a successful purchase still makes StartPaintViewModel reload its tabs, and that the dialog list still renders its rows bound to the item view model.